Several parts of the voice-room code call operations on VoiceRoom that the class does not provide: adding a chat, and finding an anchor or room user by id or by phone number. Each missing operation and the places that need it should be recorded on VoiceRoom, so the gaps can be filled in later.

VoiceRoom already ends with a block of TODO notes. Each names a method that callers expect, such as getRoomUserWithId(int), removeChat(Chat) and updateAnchorList(RoomUser), and quotes the calls that use it. More call sites now rely on VoiceRoom: voiceRoom.addChat(chat), voiceRoom.getAnchorWithId(...) in the team-fight and user checks, voiceRoom.getAnchorWithPhoneNo(roomUser.getPhoneNo()), and getRoomUserWithId from the gift and ride-pet paths. I keep the same convention and add a second group of notes rather than guess at bodies now. Writing real implementations would mean deciding how chats and anchors are stored in this class, and that still needs a look. MobileRoom, UserInfo and SignTask also get TODO notes in this pass, along with a new setter or field type.

The getRoomUserWithId note repeats an existing entry. I keep it because it lists call sites the first one lacks. The int parameter on getAnchorWithPhoneNo is a guess; getPhoneNo's real type should be checked before the method is written. These are only comments, so behaviour does not change and there is nothing to test yet.